When an ore reed grows upward, the new block gets its own copy of the reed data, even though the value is identical to the block below. Tall reeds therefore hold many duplicate objects. Growth should reuse the existing reed data rather than copy it, cutting needless allocation.

Right now, growth during a tick makes a new OreReedBlockEntity above the source block and hands it a copy of the reed data. The ModJobsTest case pins that down: it checks that below.getReedData() equals above.getReedData() and also that the two are not the same instance. Copying was probably a defensive choice so that changes to one block could not leak into another. The cost is one allocation per growth step and a stack of identical objects along every reed.

I would rather pass the existing reference up than keep copying and try to make the copies cheaper. That is only sound if nothing changes the reed data in place, so the other places that touch it still need a look. Any setter or in-place change would now affect the whole column. Loading from saved data can still build separate equal objects, and that is fine. The test should keep the equality check and drop the assertNotSame check and its import. I won't insist on assertSame, because sharing is an optimisation and not a contract.